The single-page and facing-page switching code in this view passes bare numbers (1, 2, 3) to the PDF control's page-layout and zoom-mode setters and compares against them. Readers can't tell which number means single page, facing pages, fit page or fit width without looking up the library. The numbers are also easy to mix up between layout and zoom, and will silently break if the library's values ever change. The code should say what each mode means, and switching between single and facing pages must behave exactly as it does now.

Three methods hard-code mode numbers. The refresh path checks `getPageLayoutMode() == 3` before also refreshing the following page with the same rectangle. The single-page switch calls `setPageLayoutMode(1)` and `setZoomMode(1)`. The facing-page switch calls `setPageLayoutMode(3)`, then picks zoom 1 or 2 depending on whether height/width exceeds 0.7112299465240641. Layout and zoom use overlapping integers, so a bare 1 can mean single page or fit page depending on which call it sits in. That is the readability trap I want to remove.

I'll use the named constants on `PDFViewCtrl`. `PAGELAYOUTMODE_SINGLE` and `PAGELAYOUTMODE_FACING` are for the layout calls and the comparison. `ZOOMMODE_FITPAGE` and `ZOOMMODE_FITWIDTH` are for zoom. The alternative the code suggests is a set of private static constants in this view. That would still duplicate the library's values and could drift from them, so referencing the library's own names is better. This is only a behaviour-preserving rename if each constant equals the literal it replaces. I still need to confirm that in the library: FACING should be 3, SINGLE 1, FITPAGE 1 and FITWIDTH 2. I also need to check that the local `setZoomMode` passes its argument to the control unchanged, rather than using its own numbering.

The ratio threshold, the measure(0, 0) logic and the analytics events stay untouched. The existing comments still describe modes by number ("layout mode 3", "mode 1", "mode 2"). They remain accurate if the values match, so I'll leave them. A test should pin down the resulting state. After switching to single page, the layout mode is single and the zoom is fit page. After switching to facing, the layout is facing, and the zoom is fit page when height/width is above the threshold and fit width otherwise.